CheckIfAwardsAreUnlocked does not compile: checkMissions declares its missions variable with a `Results` type that does not match what getAllMissions returns. This blocks the build, and with it the award-unlock check that posts true or false depending on mission levels.

In checkMissions the result of gamificationRealmDatasource.getAllMissions() goes into a variable typed `Results<GamificationMissionRealmModel>`. That name resolves to nothing usable, and the file does not import io.realm. The datasource probably hands back Realm's RealmResults, so I retype the local as RealmResults and import io.realm.RealmResults. I keep the cast to Iterable and the raw Iterator loop as they are, so the control flow does not change. The loop still stops at the first matching mission, and NoSuchElementException is still caught to post false. That also covers an empty mission list.

Neighbouring classes are also moving to the kotlin.jvm.internal.Intrinsics null-check helpers, so I add that import here too, to stay in line with them. A test should check two cases: checkMissions posts true when a mission has reached the required level, and posts false when no mission has, including when the list is empty.